When a pre-login announcement carries an error, applyDefault still shows the announcement dialog and continues processing, so the error handling meant to notify the caller through the callback never runs. Pre-login announcements that have an error should go through the same error path as any other error instance.

Right now applyDefault checks isBeforeLoginAnnouncement() first and, if that holds, always calls showDefaultUI. It then continues through continueProcessing on dismiss, never touching callBack. The error branch only takes over when that first check fails. So a before-login announcement that also has an LCMError takes the dialog branch. The error branch, which calls callBack for ANNOUNCEMENT_NONE_ERROR or ANNOUNCEMENT_ERROR and ignores other types, is skipped entirely. The simplest fix is to narrow the first condition so it also requires getLCMError() to be null. Error instances then fall through to the existing error handling no matter whether they are pre-login. Reordering the branches would also work, but a single added guard keeps the structure intact. The Javadoc needs to say "without an error" to match.

Edge cases: a pre-login error whose type is neither of the two handled kinds is now ignored rather than shown, and callBack must be non-null for pre-login errors of those two kinds. Callers that pass null for pre-login announcements probably need a look. Tests should pin down two things. A pre-login announcement with ANNOUNCEMENT_ERROR invokes callBack and shows no dialog. A pre-login announcement with no error still shows the dialog and does not call callBack.